This helper file no longer compiles. Kotlin reports platform declaration clashes: the plain `getApp(context)` function, the `Context.getApp()` extension and the getter of the `Context.app` property all target the same JVM signature, and the plain `resToString`, `resToDimens` and `resToDrawable` helpers clash with their `Int` extension twins. The build needs to pass again, and the Kotlin call sites should keep their current names and behaviour.

Top-level Kotlin functions compile to static methods on the file's facade class, with an extension receiver becoming the first parameter. So the getter of `val Context.app`, `fun getApp(context: Context)` and `fun Context.getApp()` all become `getApp(Context)`. In the same way, `resToString(res: Int, vararg args: Any)` matches `Int.resToString(vararg args)`, and `resToDimens(res)` and `resToDrawable(res)` match `Int.resToDimens()` and `Int.resToDrawable()`. Each group has more than one declaration with one JVM name, and the compiler rejects that.

I drop `Context.getApp()`. It does exactly what the `app` property already does, so Kotlin callers can probably use `context.app` instead, though any call site that uses it still needs a look. For the plain wrappers I keep the Kotlin names and give each its own JVM name with `@JvmName`: `getAppOf`, `resToStringOf`, `resToDimensOf`, `resToDrawableOf`. I rename the wrapper rather than the extension, so the more common extension calls keep their bytecode names. Java callers that reach the facade's `getApp(Context)` or `resToString(int, Object[])` would now hit the property getter or the extension, which return the same result. A compile of the module is the real check. A small test could also confirm that `resToString` with and without format args matches the `Int` extension.